MostPopularPromotions currently lives under the mdomains.dto.result.promotion package. It belongs with the other result models in the model package. Every place that uses it needs to reference its new home so the build keeps compiling and the type is found in one consistent location.

This file imports MostPopularPromotions from com.priberix.mfandroid.mdomains.dto.result.promotion, next to other mdomains DTO imports such as PersonalizedBannerDTO and PagingObject. The class is moving to com.priberix.mfandroid.model.result.promotion. Once it is gone from the old package, this import stops resolving and the file fails to compile. I only need to update the import line. The class name stays the same, so usages in the body need no edits. I'm not adding a typealias or a re-export at the old path, because a duplicate path would keep the split that the move is meant to end.

Other files change in the same way, including the Retrofit service interface and a fragment. PromotionDetailResponse stays under mdomains.dto.result.homePage, so only this one type moves. I still need to search the whole project for any leftover references to the old package, including JSON or serialization config that might name the type by its full path. A full build is the real check here. I would also run an existing test that deserializes a most-popular-promotions response, to confirm the mapping still works after the move.